The text-to-speech code in PhoneMcpHandler is cluttered around its locking on the shared utterance state. Each place that resets, updates or reads that state first copies the field into a numbered local such as utteranceState2, utteranceState3 or utteranceState4, then locks on and uses the copy. The numbered names are unclear and suggest several distinct objects when there is only one. I want these blocks to read directly in terms of the shared state, with no change in behaviour: the same values set, the same status and error reported, and the same locking.

Four spots in the handler touch the shared utteranceState under a lock. The init path resets it to idle with a null id and error. The speak path stamps a fresh "dalvevex-phone-" id and marks it "queued". The status builder reads the error twice and reads the status once when ttsState is "queued". The stop/reset path sets it back to idle. In each one, the field is first copied into a local with a numbered name, and the code locks on that local and reads or writes through it. The numbering is unclear and gives no hint that every local refers to the same object. A reader has to check that before trusting that all the blocks share one monitor.

My plan is to drop the locals and synchronize on utteranceState directly, using the field inside each block. This is only equivalent if the field never changes. If it could be reassigned, a block that locks on the field and then reads it again might lock one object and mutate another. So I need to check its declaration and make sure it is final, or at least never reassigned after construction. The way it is used, as a single holder object guarded by its own monitor, suggests it is final. If it turns out not to be, I should make it final first, not keep the copies as a defensive workaround.

I also see a tempting larger cleanup and am holding off on it. The status method takes the lock three times: once for the error, once for the status, and once for the error again. Folding these into a single snapshot would read better, but it changes what a caller can see if the state moves between reads. Since the goal is pure tidying, I keep the same number of lock acquisitions in the same order. Moving the idle reset, which appears twice, into a method on UtteranceState is likewise a separate change. I'd rather not mix it in here.

Nothing outside these blocks needs touching. The surrounding logic stays as it is: the ttsState assignments, the fallback from currentError to ttsError, the QUEUE_FLUSH speak call and cancelTimeout. Other users of utteranceState, such as the progress listener callbacks, probably already lock on the field directly. I should look at them to confirm that every path uses the same monitor.

Tests should pin down behaviour that must not move. After init or stop, the status reports the state as idle-derived and the error as null, or ttsError. After speak, it reports "queued" with the new utterance id. An utterance error is still preferred over ttsError in the error field. Any existing status tests should pass unchanged.